The app is moving from the old Android Support Library to AndroidX. This view-binding class still imports android.support annotations, AppCompat widgets and RecyclerView, so it no longer matches the migrated dependencies. It should reference the AndroidX equivalents so the project builds consistently.

This class lives in jp.dalsarex.android.app and uses the Butterknife Unbinder pattern. It pulls CallSuper and UiThread from android.support.annotation. It pulls AppCompatAutoCompleteTextView, AppCompatButton, AppCompatTextView, RecyclerView and Toolbar from android.support.v7.widget. Once the project depends on AndroidX, those packages probably stop resolving, or they clash with the AndroidX types the rest of the code expects. The sibling binding classes are being moved the same way, so each one needs its imports remapped.

The mapping is mechanical. Annotations go to androidx.annotation, and the AppCompat widgets and Toolbar go to androidx.appcompat.widget. RecyclerView goes to its own androidx.recyclerview.widget package, not appcompat, and that is the one easy slip. I only touch the import statements; the platform imports such as Editable, TextWatcher and View stay as they are. The build configuration and any remaining android.support references elsewhere still need checking. A clean compile against AndroidX, with no android.support imports left, is the real check here.